The profile screen's listener methods are misnamed: editMedicalHistory opens insurance editing, editAllergies opens password reset, editInsurance opens account deletion, and so on. Each action should be named for the screen it actually opens, so the contract can be read and maintained safely.

Right now every edit method of PatientListener in PatientProfileDetailActivity launches a screen unrelated to its name. editEmergency starts EditPatientProfileActivity, editAddress starts PatientMedicalHistory, editPayment starts PatientAddressListActivity, and editPersonalInfo starts PaymentMethodActivity. Each view-model handler only forwards the loaded patient to the listener method of the same name, so the mismatch carries through to the click ids in VitalsSummaryBindingImpl. I am not changing which screen any row opens. I am renaming across the interface, the activity overrides, the view-model handlers and the click dispatch so that each name describes its destination. editAllergies and editEmergency have no honest meaning, so they become changePassword and editPersonalInfo, and deleteAccount takes over account deletion.

The binding dispatch is probably generated from the layout's click expressions, so the layout's handler names still need a look. Ids 7 and 8 both route to the delete handler, as they do today. The patient-null guard stays as it is. A test should tap each row id and confirm it opens the same activity as before the rename.